The dashboard's deck widget does not show the decks its configuration names. When a dashboard widget is synced, the deck ids in its config are never turned into anything the widget can read, so the widget stays empty. It should list those decks, in the configured order.

Today DashboardWidgetAsset relies on the base createInsertDatabaseOperations, so inserting a widget writes only its own row to DashboardWidgets. The widget's config is a JSON string, and the decks it names sit under deck_ids, which nothing reads. I'm probably right that the deck widget loads its decks through the DashboardWidgetsDecks join table, so that table stays empty. I'll override createInsertDatabaseOperations. It keeps the base operations and then adds one insert per deck id into the join table, under the widget's id, marked as coming from the sync adapter. Each insert gets deck_id and a sort_order equal to its index, so the order survives. A null config, or one without deck_ids, adds nothing. I still need to check how updates or deletes treat these rows, because a re-sync could leave duplicate entries in the join table.

In DashboardTest, once the dashboard is shown with its widgets, the test should find the WidgetDeckFragment, show it, and wait until its visible text includes "Starter deck". That ties the config's deck id to a rendered deck name.